The list adapter wraps nearly every call to HomePage_list.get(...) in an extra pair of parentheses before calling a getter, as in (HomePage_list.get(positon)).getTitle(). The @-input filter does the same with (source.toString()).equalsIgnoreCase(...). These parentheses do nothing. They make the binding code in getView, the xiangqing method and the filter harder to read, and static analysis flags them as noise. I want them gone throughout the adapter so the code reads cleanly. Behaviour must stay exactly the same: same fields shown, same visibility logic, same navigation.

The adapter's getView binds each post from HomePage_list into a ViewHolder. It checks getrelay_id() against "0" to choose between a plain post and a forwarded one. It then sets title, comment count, praise count, nickname, icon URL, the url list, and the collection and agree ids. Almost every one of these reads is written as (HomePage_list.get(positon)).getX(). The same pattern appears in xiangqing, where relay_id picks which activity to start. It also appears in the InputFilter, which calls goAt() when the typed source is "@" or the full-width "＠", written as (source.toString()).equalsIgnoreCase(...).

In Java, a method call on the result of another method call already chains left to right. The wrapping parentheses change nothing about evaluation order or types. The only cost is readability, plus warnings from linters. The "need" is purely cosmetic cleanup.

I'll just delete the redundant parentheses at each site and leave everything else untouched. That covers the relay check, the tv_content, tv_forwardingcontent, tv_others, tv_title, tv_comments, tv_praise and tv_owner_nickname setters, the icon and url locals, the collection_id and getAgree_id locals, the check in xiangqing, and the two equalsIgnoreCase calls in the filter.

The code itself suggests a bigger refactor. HomePage_list.get(positon) is called a dozen times in a row, so I could hoist it into a local variable. I'm deliberately not doing that here. It touches more lines, and the element type needs checking against how the list is declared. It also mixes a structural change into a cleanup that should be trivially verifiable as behaviour-neutral. Keeping the variable name positon as is, odd spelling included, avoids churn too. Some lines already use the unparenthesised form, such as the putExtra calls in xiangqing, so this just makes the style consistent.

Edge cases are minimal because the semantics don't change. The one thing to watch is that I remove only the redundant inner pair and not a parenthesis that belongs to an enclosing call. Several statements wrap across lines, like tv_others.setText(HomePage_list.get(positon) followed by .getnickname2()); on the next line. There the outer setText parenthesis must still close after the getter. The if conditions need their own outer parentheses kept, both in getView and in the filter's two-clause condition. Null handling stays as it was: url == null is still checked after the getter, and "0".equals(...) and "".equals(...) still put the literal first. Nothing else in the project needs to change, since no signatures move.

For verification, the file must compile. A quick smoke test should confirm that an ordinary post and a forwarded post still render the right fields and visibility. Tapping a forwarded post should still open First_zhuanfaActivity. Typing either "@" or "＠" into the input should still trigger goAt(). No new test logic is needed beyond confirming this unchanged behaviour.